The generated Dagger factory for SharedPreferences, like its sibling factories, declares its dependencies as provision.InstanceProvider and null-checks the module's result through Preconditions.f. Neither matches the standard Dagger and javax.inject API that the rest of the graph uses, so these factories do not line up with the real Dagger runtime. Each factory should accept standard javax.inject providers and use Dagger's usual null check for values returned from @Provides methods. Behaviour should stay the same: same arguments, same order, same non-null guarantee.

Right now SharedPreferencesFactory keeps three fields, contextProvider, nameProvider and modeProvider, typed as provision.InstanceProvider. Its constructor and static create take the same types. The static provideSharedPreferences passes the module's result through Preconditions.f. It is unclear what that short name is, and it is not part of dagger.internal.Preconditions' usual API. The component code and the other factories (ApiRetrofitFactory, BaseApiServiceFactory, ApiHttpClientFactory, ApiServiceAdapterFactory) are moving to javax.inject.Provider, so this factory has to match or the wiring will not type-check.

The fix is a straight type swap to javax.inject.Provider in the fields, constructor and create, plus checkNotNullFromProvides in place of f. I could wrap or adapt the old provider type instead, but that would leave a second provider abstraction alive for no benefit. The Factory interface is already dagger.internal.Factory, so using the standard provider type is the consistent choice. The module, parameter order and the int mode signature stay as they are.

One edge case remains. modeProvider supplies a boxed Integer that is unboxed to int when passed on, so a null mode still throws before the module runs. The null check only guards the module's return value. Whatever constructs these factories, probably the generated component, still needs a look so it passes javax.inject.Provider instances.

A test should build the factory from plain javax.inject.Provider lambdas and check that get returns the module's SharedPreferences. It should also check that a null result from the module throws, and that a null mode throws.